FileEvent keeps a file's server id in a field called extension, its remote URL in sizeText, and its type in source. The names mislead anyone reading the code, and comments have to explain the mismatch. These fields should carry names that say what they actually hold.

In this builder, buildFileItem creates a single FileEvent and stores detail.getFileId() in extension. FileOpenClickListener later reads that value to decide between opening the raw path and building a remote URL. The comment above it has to warn that extension means an id, not a suffix. The same misuse shows up elsewhere. The exhibition screens put the URL in sizeText and the type in source, and UploadFileFunction treats a null or empty extension as meaning "upload first". I'd rather rename the fields themselves than keep adding explanatory comments or introduce accessor methods on top of misleading fields. The new names are fileId, url and fileType.

The rename touches every reader and writer: the adapters, the listener, the upload function, the exhibition activities and FileEvent's Parcel constructor and writeToParcel. The parcel keeps the same read/write order, so marshalling does not change. FileEvent also implements Serializable, and any persisted serialized form with the old field names probably needs a look. A test should check that a FileEvent round-trips through a Parcel with fileId, url and fileType intact. It should also check that the null and empty fileId branches still behave as before.